The data binding implementation for the area conversion screen is harder to read than it needs to be, as are the sibling binding classes. The constructor's array of mapped views has a cryptic two-letter name. Every lock is written with a fully qualified this-label. Every dirty-flag test wraps an already-Long expression in a redundant conversion. Maintainers have to read past this noise to follow the dirty-bit logic. I want these classes to read plainly and consistently, with no change to which bits are set, which views are bound, or when rebinds happen.

Today the private constructor of FragmentAreaBindingImpl takes the mapped views as a parameter named os. It indexes that array both in the superclass call (slots 9, 10, 11 and 7) and in the init block (slots 0 through 6 and 8). The name says nothing about what the array holds, although the class comment already explains the slot layout. I will call the parameter bindings. The class comment describes slots 0–6 as tagged views, 7 as the toolbar, 8 as num_layout and 9–11 as the views with ids, and the new name fits that. Because Kotlin exposes primary constructor parameters to init blocks and the supertype call, the rename is purely local. The sibling binding implementations use the same convention, so I rename them the same way to keep the classes consistent.

The second source of noise is synchronized(this@FragmentAreaBindingImpl). The lambda passed to synchronized has no receiver, so a bare this inside it already refers to the binding instance. The lock object therefore stays the same and the qualification adds nothing. The one place that needs care is doRebind. There a local var dirtyFlags shadows the field, so inside the lock I must write this.dirtyFlags to reach the field, and assign the local from it. Then I clear the field through this.dirtyFlags as well. If I dropped the qualifier there, the code would copy the local into itself and never clear the field. In the setters, such as setOnclickAdd, setPage and setViewModel, there is no shadowing local, so the unqualified dirtyFlags there still means the field.

Third, each mask test reads (dirtyFlags and 72).toLong() != 0L. Because dirtyFlags is a Long, the literal is already typed as Long and the and-expression is Long, so the toLong call is a no-op. I would rather write the masks as 72L, 80L, 98L, 100L and 64L so the type is visible at the literal. Leaving the literals bare and just dropping toLong would also compile. But the explicit suffix makes it obvious that these are bit masks on a 64-bit field, and it lines up with the 0L comparison. The mask values themselves do not change, and neither do the comments explaining them, such as 98 = 2 + 32 + 64. invalidateAll still sets 64, which every block's mask contains.

Nothing else in the logic moves. The back listener is still cached and only its page swapped. The LiveData registrations keep ids 1 and 2, the onChange handlers still set bits 1, 2 and 4, and the setters still set 8, 16 and 32. notifyPropertyChanged still receives 25, 28 and 34.

Across the other binding classes the same rename and lock simplification apply. Where code qualifies nested listener classes with the outer class name, I can drop the outer name, since the code already sits inside that class. Any unused import that shows up while I am in those files can go. I will leave the rest of their behavior alone, but I still need to check that each renamed parameter is replaced at every index, including superclass arguments.

Since behavior must stay identical, a test should pin down the observable effects. Calling setPage, setViewModel and setOnclickAdd should each lead, after executePendingBindings, to the expected listeners and texts on the bound views. A change to leftUnit or rightUnit should update only that side's two text views. After a rebind pass, the dirty field should be zero, which is exactly what a wrongly unqualified assignment in doRebind would break.